The staff list rows use a binding type named CashSummaryBinding, which has nothing to do with staff. This makes the staff screen's row code confusing and hard to reach from tests. Staff rows should be bound through a properly named staff item binding that tests can work with.

Right now StaffViewHolder keeps a CashSummaryBinding from r3. The adapter builds one from the accent bar, the archive, remove and rename buttons, the letter tile, the letter text and the name text, and the holder passes its root ConstraintLayout to the j1_2 super constructor. The row content is the staff item layout, but the binding's name and package say cash summary. A test for adding, renaming, archiving and removing staff wants to reach row(screen, i).binding.btnRename and similar fields, and that reads wrongly through a cash-summary type. I point the holder's field and constructor at ItemStaffBinding in the app's databinding package. It has the same eight fields in the same constructor order, so the adapter keeps building it the same way. I keep the parameter name for now so the change stays small.

StaffAdapter has to switch its construction and its local binding type to match. While in there, I drop the unused WeakHashMap reads of m0_2.a. The fragment's other bindings move to the same databinding package. The test should click rename, archive and remove on specific rows and check the names shown and the sync events.